The QR scanner screen never finds out when the phone loses or regains its network connection while it is open. Its handlers for network available and network unavailable are meant to react to connectivity changes, but no connectivity broadcast ever reaches them. The screen should be told about these changes while it is showing and should stop listening once it closes, so nothing keeps running in the background afterwards.

ScannerActivity already registers one dynamic receiver, scanResult, when it starts, and unregisters it during teardown, just before it removes its "userInfo" and "qrCodeScan" listeners from the shared socket. The activity probably implements the listener interface of NetworkStateReceiverRenew, since I plan to pass `this` to addListener, so onNetworkAvailable and onNetworkUnavailable exist. Nothing registers for connectivity changes, though, so those callbacks never fire on this screen. The simplest fix follows the scanResult pattern: keep a NetworkStateReceiverRenew field, create it where scanResult is registered, add the activity as a listener, and register it with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. That action is deprecated, but it matches the receiver class and keeps the change small, so I am not switching to NetworkCallback.

In teardown I unregister the receiver only if the field is non-null and then set it to null, so a second teardown pass does not throw. scanResult uses a version check around its registerReceiver call, and I still need to decide whether the connectivity receiver needs the same handling on newer API levels. A Robolectric test should check two things: a CONNECTIVITY_ACTION broadcast reaches the scanner's callbacks while the screen is open, and after the screen closes the receiver is no longer registered.